The renderer registration class for the mod's scepter and wither projectiles casts each registered entity type to a bare, raw EntityType before handing it to the renderer event. This hides the real generic type, drops compile-time checking that each renderer matches its entity, and needs an import only for the cast. The same unneeded casts show up in entity attribute registration and a sound call. I want these registrations written cleanly, with full type checking, and with the projectiles rendering exactly as they do now.

Right now registerEntityRenderers calls event.registerEntityRenderer four times, once each for F_SCEPTER_PROJECTILE, I_SCEPTER_PROJECTILE, E_SCEPTER_PROJECTILE and WITHER_PROJECTILE. Each call takes the registry object's get() result, casts it to a raw EntityType, and pairs it with the matching renderer constructor reference. Because of the raw cast, javac can only check the pairing with an unchecked conversion. If a renderer were ever wired to the wrong entity type, the compiler would not catch it. The cast adds nothing, since get() probably already returns a correctly parameterized EntityType.

The fix is to pass get() straight through, so the generic on the entity type flows into the renderer factory's type. Once the casts go, the EntityType import in this file has no other use and should go too. I could add explicit type arguments or a generic cast instead, but that only adds noise when inference already works. The entities class has the same pattern in registerAttributes, and EScepterExistsProcedure casts to SoundEvent on the sound registry lookup. I'll clean those up in the same pass so the style stays consistent.

The main risk is compilation. If any of the entity registry fields is declared with a wildcard or a raw type, inference may fail, so I still need to check their declarations. I also need to confirm that each renderer's constructor takes the context and works for its own entity class. For testing, a clean build with no unchecked warnings plus a client launch where all four projectiles still render is enough. Behavior at runtime should not change.